The print-report path passes a holder named `titleState` to the report loader. In fact it carries the selected report type, and it decides both which report is fetched and the printed document title. The names in the report screen, its menu and the loader also mislabel their state, so the wiring is hard to follow and easy to break. All of these should describe what they actually hold, with no change in behaviour.

`PrintLambda` sets `isPrinting` to true and clears `errorMessage`. It then launches a `ReportLoader` with a field called `titleState`. The loader reads that same holder's `e_2.d` string in two places. It passes it as the first argument to `fetchFinancialReportHtml`, and it appends it to the "SampleOrchard_" title prefix. So the holder is really the selected report type. `ReportTypeMenu` is the one that writes it, and it sits under the misleading name `SyncBanner`. Calling it a title, or a farm id in the loader, hides that. The loader's `yearFilter` is really `selectedJourneyId`, and `ReportScreens` mislabels the error holder as `selectedFlockId`.

I am renaming, not restructuring. The field becomes `selectedType` here, in `ReportScreen`, in the menu and in `ReportLoader`. The constructor argument order stays the same, so the positional call in `PrintLambda.a()` still hands over the same objects. Other constructors of `PrintLambda` probably need the parameter name updated. A test should pin down one behaviour. With a given type key selected, the loader requests that key and titles the WebView "SampleOrchard_" plus that key.